The about screen's broadcast test entry does nothing useful today. Calling startLive on the live module only shows a toast when a live session is already running. Otherwise it returns silently, and no anchor screen ever opens. The anchor side should work like the watch entry. After microphone and camera permission are granted, it should open the anchor screen. That screen broadcasts the same test room and stream that the audience side plays, with the matching thumb and title, so the two sides can be tested against each other end to end.

Right now startLive checks isOnLive(), shows a "startLive" toast if a session is active, and otherwise falls through and does nothing. enterLive already has the complete flow: it returns early while on live so the single shared engine is not replaced, it goes through requestPermission, and the callback runs only when every permission is granted. A partial grant or a denial shows live_permission_denied instead. The anchor path should reuse that flow rather than duplicate the permission handling.

After the guard's early return, inside the requestPermission callback, I will build an intent for LiveAnchorSideActivity from ActivityUtils.getTopActivity(). It carries roomId and streamId "0035", the test avatar path as anchorHead, and "测试直播" as anchorNickName, matching what the watch entry opens. The anchor activity's loginRoom and startPreview bodies are empty today, so they also need filling in. loginRoom should use the user from AppSettings, and startPreview should publish streamId into the preview view. On that screen the close button also moves to the click(...) helper, along with the audience screen's. While I am here, I will switch the toasts from ToastUtils.showShort to ToastUtils.show. That call probably still needs checking against the toast utility the project uses, so the messages stay the same.

A test should go through AnalyticsTracker.trackLivePublish, then check several things. The anchor screen opens with the title "测试直播". Room "0035" has exactly one stream, "0035", owned by the signed-in user. A separate client can play it, and the stream disappears when the anchor leaves. The test should also confirm that a second startLive while on live only toasts.